The immune record tests fill in a new record and check that the saved entry shows up in the list with the right dorm and, for one form, the right record number. They never pick a vaccine programme and never check that the vaccine name appears in the listed row. That leaves a core field of an immune record untested for both the standard form and the other (zz) form. The tests should pick a programme and confirm its name shows up in the list entry.

Both test flows open the new-record form, use `choose` to pick a dorm and a pig type, type in the numbers, then call `records.saveAndList(form)`. They assert on `tv_dorm_immune` and, in the zz case, on `tv_no_immune`. The programme spinner (`my_new_record_pro` and `my_zz_new_record_pro`) is left alone. Saving therefore either goes through with a default or empty programme or never exercises that path, and `tv_name_immune` is never looked at. I add a `choose` on the programme list right after the pig type in each flow and keep the returned string. Then I assert it equals the text of `tv_name_immune` on the listed row.

Order matters here. The programme options probably depend on the chosen pig type, so I pick the programme after the pig type. I use index 1 because entry 0 is the list's header, and I note that in a comment. Picking 0 would only check the placeholder text. The assertion needs to tie what the user picked to what the list shows, so a mismatch in saving or in rendering will fail the test. No other file needs to change.